The accessors on BannerRegistry have names that do not match the analytics traces they return. For example, getAccountFlow actually hands back the user authorization trace, getPromoFlow returns the splash screen trace, and getOrderFlow returns the webview load trace. Anyone reading the login screen or the other callers has to open the registry to learn which trace is being started, stopped or tagged, and it is easy to record data on the wrong trace. Each accessor should be named after the trace it returns, and every call site should be updated. No analytics behaviour should change.

In OAuthLoginActivity, every analytics touch goes through BannerRegistry.getAccountFlow(). When the view model's updates fire, the event gets Result set to Success. The two cancel branches set it to Closed. Each error state in the when block sets FailureReason to the matching UserAuthorizationError key, covering the unknown, network, configuration, auth info, request token, empty token, REST login, install-browser and any-browser cases. After the block, every other non-null state records Failed. All of these keys come from UserAuthorizationParam, UserAuthorizationResult and UserAuthorizationError. Inside the registry, getAccountFlow is just getOrCreateEvent(AnalyticsEvent.UserAuthorizationTrace(), config?.isUserAuthEnabled). So the code already behaves correctly, but the name "account flow" describes nothing the reader can connect to that trace.

The problem is not limited to this accessor. Across the registry, the names look like placeholders: promo, settings, notify, store, order, banner, home, feed, search, cart, checkout, map, and more. None of them line up with the AnalyticsEvent subclass each one builds. ProfileFragment even carries a comment calling its event a "chat-flow event". The fix is to rename each accessor after its AnalyticsEvent type. The account accessor becomes the user authorization trace accessor, and the others follow the same pattern, such as splash screen, webview load, open-from-push, open parcel details and division select screen.

I considered two other approaches. One is to keep the old names and add comments. The other is to add new, correctly named wrappers and deprecate the old ones. Comments don't help at the call site, where the confusion actually happens. Wrappers would leave two names for the same event, which is exactly the ambiguity I want to remove. Because the registry is internal and every caller is in the project, a straight rename is cleaner. The method bodies stay the same, passing the same event class and the same config flag to getOrCreateEvent, so caching and enablement should behave as before.

The accessors are @JvmStatic and called from both Kotlin and Java. Besides this activity, the callers include OAuthLoginViewModel, PerformanceTraces, MoneyTransferAdapter, ProfileFragment and ProfileFragment2, WarehouseListFragment2, BrowserUtils, and probably others. Each one has to be renamed in the same pass, or the build breaks. A project-wide search for each old name is one reliable way to confirm nothing is missed. In this activity the change is mechanical: every getAccountFlow() call becomes the authorization-trace accessor. I'm leaving the property keys, the order of calls and the "ошибка" comment as they are.

One thing the new names make visible is worth noting. In OAuthLoginViewModel, the event fetched from the authorization accessor gets its Result set with UserSessionRefreshTrace keys, and resetSession is called on UserSessionRefreshTrace right before the trace starts. Whether those keys belong on the authorization trace needs a separate look. It is outside a pure rename, so I won't change it here, but I'll raise it.

For verification, compilation catches any missed call site. Beyond that, a test should pin down that the renamed authorization accessor returns a UserAuthorizationTrace instance, gated by isUserAuthEnabled. It should also confirm that repeated calls still give the same event through the cache, so the Success, Closed, Failed and FailureReason properties set from different branches of the activity land on the one trace the view model started. A similar check for a couple of the other renamed accessors would guard against swapping event classes during the rename.